The reward list adapter loads each item's image through Glide calls with opaque single-letter names (`Glide.e`, `.j`, `.l`). Nobody can read or maintain them, and they don't match the standard Glide API the rest of the app is moving to. Both row layouts, full and compact, should keep showing the image with the dummy fallback. The calls should read as normal Glide usage.

Right now `onBindViewHolder` handles two view types. Case 0 fills a FullViewHolder's title, icon, points and subtitle. Case 1 fills a CompactViewHolder's title and image. Both load `ApiConfig.baseUrl` plus the item's image path through `Glide.e(context).j(url).l(R.drawable.dummy)`, casting the result to RequestBuilder before calling `into`. From their position, `e`, `j` and `l` are the context entry point, the load call and the error placeholder. WithdrawActivity is switching to `Glide.with(...).load(...).error(...).into(...)` in the same effort, so I'll use those names here too. The URL, the drawable and the target views stay as they are.

I'll keep the RequestBuilder cast and the switch layout untouched so the change stays small. Case 1 has no break, but it's the last case, so nothing falls through. Nothing about placeholders or caching changes. A test should check that both view types bind the same URL and fall back to the dummy drawable when loading fails. It's probably also worth checking that this file imports Glide and RequestBuilder from their real packages.